The binding implementations call text adapters from several different packages (bindingadapter, bindingadapters, adapters, and one with an unclear name), and these don't resolve consistently. Text binding should go through one standard adapter everywhere, so that the generated bindings compile and behave the same.

In this binding, executeBindings sets headingTv and mboundView2 from dataHeading and dataSubheading. It does this whenever dirty bits 0x3 are set, and the setter it uses is TextBindingAdapter.setText, imported from a package named bindingadapter. Other binding classes import a TextBindingAdapter from bindingadapters or from adapters, and one calls an adapter with an unclear name, j3.e_2.b. So the same job is routed through several helpers that probably don't all exist in the project. The simplest fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter, which ships with data binding and has a setText(TextView, CharSequence).

Here that means changing only the import and the two calls. The dirty-flag logic stays the same. Other files need the same treatment, including the one that calls setModifiedText. That call switches to plain setText, so any text modification it did is dropped, and that needs a check. A test should bind the heading and subheading, including null values, and confirm both text views show them after a rebind.